When a LookupDialog gets a new dataset a second time, its table no longer looks right: the primary key column can show up again, or the wrong column gets hidden. Each time the dataset is replaced, the key should stay hidden and the name column should be the only one visible.

DatasetTable hides primary key columns by walking the column model backwards. At each position i it fetches items.get(i) and treats that as the column's descriptor. The view position matches the datasource item index only while no column has been removed. When setDataset runs a second time, the key columns hidden by the first call may already be gone from the column model, so position i can point at the wrong DBColumnDescriptor. I have not checked whether the model rebuilds its columns on every call. If it does not, a non-key column gets hidden or the key survives. The fix is to look up the descriptor with columnModel.getColumn(i).getModelIndex(), which stays stable no matter what has been removed. Resetting the column model before each hide pass would also work, but it is more invasive, and the model index is already what the code means. The backward walk stays as it is.

A test in LookupDialogsTest should build the customers datasource, call setDataset twice with different row sets, and then assert that the DatasetTable has exactly one column and that its name is "name".